ConversationClient.init reports success before the ICE and live-cast lookup has finished, and it reports success even when that lookup fails. Callers cannot tell when the config is ready or whether it loaded at all. Init should report its result only after the lookup ends, and it should report a real error when the lookup fails. The video call example should rely on that callback and stop polling the config.

At the moment, init starts getIceConfig on a separate thread because the HTTP call blocks. Then, without waiting, it checks whether mConfig is non-null and calls the listener. mConfig is never reassigned there, so the check always passes and init always reports success, often before any ICE server is stored. The example works around this by spinning until getIceServers() is non-empty. Polling like that hangs forever when the lookup fails, and it hides the error.

My fix is to have the lookup thread take getIceConfig's boolean result and post the outcome to the main looper. On success it calls onCompleted(null). On failure it passes a VideoException with code 40310. In the example, I replace the ICE-server poll with an initialised flag that the callback sets, and runUntil waits on that flag. The tests should check two things. First, that when init reports success the ICE servers are already present, which is the Harness check that the count equals before + 2. Second, that a lookup against a stopped token service reports code 40310.